After a successful login in the living screen, the chat input's function panel is filled from the first entry of the live config list. If the loaded config has no entries, this crashes the activity. The screen should simply skip populating the panel when the list is empty.

In the login-success refresh path, once ifShowLoginSuccessLogic is positive, the code checks that mDataBuilder, its LivingConfigEntity and the chat input's Bmc layout are non-null, and that action 512 is enabled. It then hides the consult/data function in controlContainer and calls setActionData with getAppLiveConfigs().get(0).getFunction(). A comment there admits this relies on the config holding at least one entry once loaded. That is not guaranteed. With an empty list, get(0) throws and the activity crashes.

I'll add a size check on getAppLiveConfigs() to the existing guard, so the whole block is skipped when the list is empty. That also leaves controlContainer.hideFunctionConsultOrData() uncalled, so the consult entry isn't hidden with nothing to replace it. The stale assumption comment goes. This assumes getAppLiveConfigs() never returns null, which still needs a look. A test should feed an empty config list and confirm there is no crash, setActionData isn't called, and the later ifShowLoginSuccessLogic == 1 branch still runs.